The abstract data-binding classes in com.sylarel.snappy.databinding each carry their own public getter for every bound variable, plus static inflate and bind factories tied to a specific R.layout. This boilerplate is repeated across many binding classes. Each class should be slimmed down to just its view fields, constructor and abstract setters, so the classes are easier to maintain and keep consistent.

Take ActivityRecipeDetailsBinding. Today it declares the abstract setRecipeTest, and beside it a getRecipeTest that returns mRecipeTest. It also has an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_recipe_details and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of the protected bind helper. That same getter-plus-factory block sits in CheckboxItemLayoutBinding, CheckboxFieldLayoutBinding, LoyaltyLayoutBinding, CorePaymentFormFragmentBinding and others. I am removing all of it from each class, not just this one, and dropping the imports that become unused: LayoutInflater, ViewGroup, DataBindingUtil and R. View, Bindable and the model imports stay because the remaining fields and setters still use them.

The real risk is callers. Activities, fragments and adapters that call ActivityRecipeDetailsBinding.inflate or bind, or that read getRecipeTest, will stop compiling. Each of them needs to move to another way of getting the binding, probably DataBindingUtil.setContentView or inflate with the layout id, and needs to get its bound values some other way. I still have to search the project for every use. A build is the main check. A test should inflate a few of these layouts and confirm that the setters still bind correctly.